The Binder interface for querying domain verification user state is hard to read and easy to break. Both the proxy and onTransact use bare numbers: 1 as the transaction code, 1598968902 for the interface query, and 1 as a parcelable write flag. Parameters and locals carry names like str, i, obtain and obtain2. A documented transaction-code constant exists, but changing it changes nothing on the wire. The code should name what it means, so the constant actually defines the wire contract. Behaviour and the wire format must stay exactly the same.

Today the Stub declares TRANSACTION_getDomainVerificationUserState as 1, and its own comment admits that neither side uses it. Proxy.getDomainVerificationUserState passes the literal 1 to mRemote.transact. onTransact compares the incoming code against 1 and the interface query against 1598968902. The result parcelable is written with a bare flag of 1. If someone later edits the constant believing it controls routing, client and server silently stay on the old code. Or worse, only one side gets edited by hand. The numbers also hide intent: only a comment tells a reader that 1598968902 is the interface-descriptor query.

What I want is for the named values to be the single source of truth. The proxy and onTransact should both refer to TRANSACTION_getDomainVerificationUserState. The interface-query branch should compare against INTERFACE_TRANSACTION. The value should match, since the existing comment says 1598968902 equals IBinder.INTERFACE_TRANSACTION. Stub probably extends Binder, which implements IBinder, so the unqualified name should resolve; I still need to check that it compiles. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable. The comment on the constant then has to change. It should say the code is part of the wire contract rather than warn that it isn't.

Alongside that, I rename the parameters and locals to what they are. That means packageName and userId for the call arguments, and data and reply for the parcels. It also covers state for the result, impl for the default implementation, binder and local in asInterface, and proxy for the new wrapper. In onTransact the parameters become code, data, reply and flags. The interface method, the Proxy, and the no-op default class all need matching parameter names so the signatures read consistently. Java does not require that, but a reader comparing them would. Comments that mention "code 1" or "codes other than 1" need rewording to refer to this call instead.

I deliberately leave the sIndex, sStep, sSeed, sTemp, sCounter and sValue arithmetic alone. Its purpose is unclear, and some branches contain deliberate-looking divisions by zero and null-array dereferences. Reshaping that flow is not what this task is about. Touching it would make it hard to confirm that behaviour is unchanged. The renames and constant substitutions are therefore confined to identifiers and literals. Every comparison, branch and write order stays put.

The edge cases are all about the wire staying identical. The string-then-int order must remain the same on both sides. writeNoException must still precede the presence flag, because the proxy calls readException first. The finally block must still recycle both parcels on every path. The default-impl fallback when transact returns false must still skip reading the reply. setDefaultImpl must keep returning false for a null argument. asInterface must keep returning null for a null binder, return the local object when queryLocalInterface yields one, and wrap anything else in a fresh Proxy. Since no other file changes, I should make sure nothing else refers to these parameter names, for example through reflection. That is unlikely, but it is worth a quick search.

For tests, I want a round trip through a Stub and its Proxy. It should confirm that the proxy sends exactly code 1 and that onTransact dispatches it. It should also confirm that code 1598968902 gets only the descriptor string back, and that unknown codes fall through to super.onTransact. A check that TRANSACTION_getDomainVerificationUserState still equals 1 pins the wire value. A test where transact returns false should confirm that the default implementation's answer is returned without the empty reply being parsed.